The splash screen's two navigation helpers have opaque numbered names, and these are called from many places: ad taps, countdown expiry, delayed launch and the jump helpers. A reader has to open each one to learn that one handles entry without a stored login token and the other handles the result of a token login. The guest-login callback inside the second one also calls its result `o1`. I want these renamed so each call site says what it does on its own. Behaviour must not change at all, including the -99 status handling and the offline paths.

Today `SplashActivity` has `into1(boolean isFirst, LoginServices services)` and `into2(boolean success, Object obj, LoginServices mLoginServices)`. `into1` runs when `mVail` is false. If it is the first launch it opens `GuideActivity`; otherwise it follows the guest and offline branches described in its doc comment. `into2` is the callback body for `loginByToken(DcUserDB.getToken(), ...)`. On success it calls `startMainActivity()` and `finish()`. On failure it checks the network, shows a dialog, and tries `loginGuest`. That callback returns early when the user's status is -99, which leaves the splash open.

The problem is only naming. The same `if (!mVail) into1 else loginByToken → into2` shape appears in the ad click handler, the countdown finish, the forward-URL branch, `gotoJump`, `gotoJump2`, and the delayed `launchDelay` runnable. Every one of those sites reads as "into one or into two", so the reader keeps going back to the definitions. The doc comments on the two methods already describe the meaning, so the names should say the same thing.

I'll call the first `enterWithoutToken`, because it is the branch taken when there is no valid stored token. The second becomes `onTokenLogin`, because it is the response to a token login attempt, success or failure. I considered merging the repeated `mVail` check into one dispatcher, since `gotoJump` and `gotoJump2` are already identical and the pattern repeats elsewhere. That would be a real refactor, though. The ad-click path only calls `loginByToken` when `model != null`, the forward-URL path also requires a non-empty `forwardUrl`, and some sites clear `mReckonHandler` callbacks first. Folding these together risks moving a guard, so I'll keep this to a pure rename and leave consolidation for later.

Inside `onTokenLogin`, the lambda parameter `o1` becomes `guestUser`, since it is cast to `YiYaoRenUser` and its `status` is checked against -99. `yesGuest` stays as it is. The cast, the null check and the early return stay exactly the same. I won't touch the method parameter names `isFirst`, `services`, `success`, `obj` or `mLoginServices`. The `m` prefix on a parameter is odd, but renaming it isn't needed for this goal.

Every call site must be updated: the click handler around `mainAd = true`, the countdown completion, the forward-URL click branch, both `gotoJump` variants, and the `launchDelay` lambdas in the timer runnable. These methods are private, so nothing outside the class can reference them. Still, I should search the project for `into1`/`into2` in case reflection, a string reference, or a similarly named method elsewhere is involved. The doc comments already describe behaviour without naming the methods, so they can stay.

Since the old names will no longer exist, the compiler catches any missed call site. A test, or a manual check, should confirm the unchanged flows. A first launch with no token opens the guide. A successful token login opens main and finishes. A failed token login online falls back to guest login. A guest result with status -99 leaves the splash open. Offline without a token, the splash still finishes.